SendMessageResponseDeserializer crashes on some server replies. One case is a reply that has no "message" and no "result" field. The other is a reply whose "data" field is not a JSON object. Instead of throwing, the deserializer should return a response that leaves those values unset, so callers can still handle the reply.

When the object has no "message" key, the code reads "result" and calls getAsInt on it without checking for null. A reply with no "result" key therefore throws a NullPointerException. Further down, the "result" read is already guarded, but the "url" lookup calls getAsJsonObject on dataField without checking its type. If "data" is a primitive, an array or a JSON null, that call throws. The fix follows the null guard the code already uses for "result" further down. I apply the same guard to the early-return branch, and I only read "url" when dataField.isJsonObject(), otherwise treating it as null. I avoid a broad try/catch because it would hide real type errors in other fields.

The sibling deserializers for image, location and delete-talk have the same early-return shape, so they need the same guard. A test should cover three payloads: one with neither "message" nor "result", one with a non-object "data", and one with a normal object "data". In each case it should check that deserialization succeeds and that the URL stays null unless "data" is an object with a "url".